ModelProvider, which supplies UserSupport for the current activity, manages its per-activity cache by hand: it reads the registry's raw map, schedules a cleanup task, then inserts. That cleanup can run before the entry is in the map, and the same fragile code is copied in other providers. UserSupport should come from one cached module per activity, cleared when the activity is destroyed, with no ordering gap and no raw-map handling in the provider.

Right now get() takes the ActivityScopedCache from UserSupportRegistry.cache and looks the activity up in its ConcurrentHashMap. On a miss it builds a UserSupportModule from AppServices, wraps it in an Entry, posts a DispatchTask(2, activity, cache) through runOnUiThread, and only then calls putIfAbsent. As the existing comment says, runOnUiThread runs the task at once when already on the UI thread, so that task can run before the entry is in the map. A thread that loses the putIfAbsent race has still posted its own task, and its module is thrown away. The result goes through raw-type casts to UserSupportProvider before getUserSupport() is called. UserStateProvider has the same code, so this is a pattern to replace in several places, not a one-off fix.

I'll ask the registry for its activity-scoped cache and call getOrCreate(activity, factory), with the lambda building the UserSupportModule. Insertion and destroy-time cleanup then belong to the cache, and the AppServices lookup happens only when a module is really needed. The cached value is typed as UserSupportInjector, and I get UserSupport from createPresenter(). I still need to check that this gives the same object the old getUserSupport() path did. The imports for DispatchTask, UserSupportProvider, ActivityScopedCache and ConcurrentHashMap go away. Tests should check that repeated get() calls for one activity build the module only once, that the factory does not run on a cache hit, and that after the activity is destroyed a later call builds a new module.